Several query helpers copy a task result into a local variable and then immediately return it. In BLStorageSoftwareComponent, that local, _softwareInstances, shadows a field of the same name, which is misleading. These redundant temporaries should go away, with the same values returned, so the code reads clearly.

In BLStorageSoftwareComponent the query method converts result.getResourceList() into a BLStorageSoftware array and stores it in a local named _softwareInstances. Its only purpose is to be returned. The comment admits that it shadows the field and that the caller does the caching, so a reader could easily think the field is being set here. The same "assign then return" pattern shows up in BLVolume (LUN numbers), BLChassis (port list), the disk query (BLDisk array) and BLDomainManager (BLRemoveDomainTask and console users). I'm returning the expressions directly rather than renaming the locals, because a rename still leaves a variable that does nothing.

Behaviour must not change. The same toArray conversions stay, along with the casts where they already exist. The lack of null checks stays too: a null resource list still throws in the toArray conversions, as the nearby comments say. I'm trimming the shadowing comment to just "The caller does the caching." A test should confirm that each method returns the same elements in the same order as before, and that the storage software query leaves the _softwareInstances field untouched.